Adapter state is typed in several inconsistent ways across the ad-network wrappers, factories and adapters. Some places use MetaDataExtractor, others use AdMetaDataExtractor, and the provider interface already expects BaseAdInfo. The Moloco wrapper should take and expose the same shared ad-info base type as the rest, so state can be passed between components without mismatched casts.

MolocoAdWrapper currently takes its extractor as MetaDataExtractor<Any>. Its getAdapterState() returns that extractor under the declared type BaseMetaDataExtractor<Any>. MetaDataExtractorProvider.extractMetaData already works with BaseAdInfo<*>, and other wrappers such as BigoAdWrapper are being moved onto BaseAdInfo<Any>. That leaves Moloco with its own pair of names for what should be one abstraction. I'm making BaseAdInfo<Any> the single type here, for both the constructor parameter and the getAdapterState() return type, instead of keeping the old alias or adding casts. The other code already points to BaseAdInfo as the common ground.

Whoever builds MolocoAdWrapper has to pass a BaseAdInfo<Any>. CompositeBase.selectAdapter() now returns one, so those callers probably line up, but I'll still check each construction site. MediatedAd's declaration of getAdapterState() probably has to change to match, and I need to confirm that. A compile of the affected modules is the main check. A test should confirm that getAdapterState() returns the same instance that was passed in.